There is no test today that pins how the children of an EllipsizingListLayout are ordered by their layout data. Children should come out with the heavier weight first, and equal weights should fall back to the child index. Without a check, a regression could silently reshuffle which children are kept or dropped.

Child ordering depends on ChildLayoutData.ORDER, the comparator over views whose ChildLayoutParams carry a layoutData with an index and a weight. The existing tests in BelnozoViewHelpersTest cover selection state through EllipsizingListLayout.a, but nothing checks the comparator itself. I want a small unit test that builds plain Views under Robolectric's application context and gives each one ChildLayoutParams with known index and weight. Then I sort a copy of the list with ORDER and compare the result against the expected order.

The weights have to exercise both rules at once. I use 1, 3, 3 for indices 0, 1, 2. With those, the expected order is view 1, then view 2, then view 0. Weight descends first, and for the tie the lower index comes first. If the tie broke the other way, or the weight order flipped, the test would fail. I sort a copy of the list so the original stays available to look up the expected identities.